The status service's activity API is hard to read. The field that holds the home-screen image, homeIcon, actually holds the sidebar icon view. The attachActivity/detachActivity pair does not say that an activity is being registered for status callbacks. Give these clearer names on the service and update every screen's service connection to match, so the code reads true to what it does and behaviour stays the same.

Every service connection, including the security page one, follows the same pattern. In onServiceConnected it takes the service from ServiceBinder, stores the home_imgvw ImageView in statusService.homeIcon, and calls attachActivity with the activity, a handler and the two status TextViews. In onServiceDisconnected it calls detachActivity before nulling statusService and serviceConnection. The names are the problem. homeIcon is the sidebar icon view, and attach/detach hides the fact that this is registration for status updates. I am renaming the field to sidebarIconView and the methods to registerActivity/unregisterActivity, all inside the service class. This is a rename only: same arguments, same order, same lookups.

Since it is a pure rename, every caller breaks at compile time until it is updated. That covers this security page connection, the scenes, scene-device, thermostat, schedule and selected-action connections, and probably others, so I will let the compiler find them all. The security page passes uiHandler, not statusHandler, so replies reach SecurityPageHandler. I keep that handler choice as it is, and I keep unregister before statusService is set to null. A test should check that a bound activity still gets status text and icon updates, and that none arrive after disconnect.